The theme module page and the other list screens drive their pull-to-refresh layout through single-letter calls like `b()`, `a(...)`, `u(true)` and `v(true)`. Nobody can tell from the code which call ends a refresh, which ends a load-more and which clears the no-more-data state. The calls should use the layout's descriptive method names so the refresh and load-more handling can be read and maintained safely. Behaviour must not change.

In `ThemeModuleActivity` the refresh layout is handled in three places. `setBottomListView` first calls `b()`, then `a(0, true, addOner)`, boxing `addOner` when `haveModule` is true. `showModules` calls `u(true)` after a refresh and `v(true)` after a load-more. `showError` calls both. The comments around these calls already describe their intent: reset, then finish with a footer mode; end whichever indicator started the load; stop both on error. The names themselves say nothing, and the same unclear names appear in the other screens using this layout, such as the store, live and player fragments, where `c()` and `d()` end refresh and load-more on error.

I map each call to the layout's named method with the same arguments. `b` becomes `resetNoMoreData`. `a(0, true, flag)` becomes `finishLoadMore(0, true, flag)`, where the last argument is the no-more-data flag, as the comment in `FristLoginGoodsActivity` states. `u(true)` and `c()` become `finishRefresh`, and `v(true)` and `d()` become `finishLoadMore`. I keep the argument shapes and the boxed and unboxed branches exactly as they are, so overload resolution picks the same behaviour. I still need to check that the layout class actually exposes these names with these signatures, including the overload that takes a boxed `Boolean`. A test should pin down the order: reset before finishing, only the matching indicator finished on success, and both finished on error.